Default and fallback colours across the widgets and screens are written as raw hex literals, such as 0xFFFFFFFF, 0x00000000 and 0xFF888888. They are hard to read at a glance. Express them as named platform colour values so intent is obvious, with no visible change.

In ProgressWheel the constructor reads colorAccent from the theme via obtainStyledAttributes. If the attribute is missing it falls back to 0xFFFFFFFF for the stroke paint. That literal is opaque white, the same value as android.graphics.Color.WHITE. Using the constant keeps the pixel result identical and says what the fallback is. I need to import android.graphics.Color here. I am not changing the stroke style, stroke width, or the TypedArray recycle.

The same cleanup applies elsewhere. SoundActivity's accent and primary fallbacks and ShotVideoFragment's setBackgroundColor calls use 0x00000000, which is Color.TRANSPARENT. TagGroup's gray fallback 0xFF888888 matches Color.GRAY exactly, so behaviour holds there too. I am using platform constants rather than new colour resources because these are one-off fallbacks, and a resource lookup adds indirection without any benefit. There is nothing meaningful to test beyond compiling. A check could assert that each fallback equals its previous integer value.